During a rack update, the firmware image's checksum is computed and the expected value is read from the INI file, but the two are never compared. A corrupted or wrong image gets flashed anyway. A mismatch should stop that rack's update and report the failure.

Right now the update thread parses the "Checksum" entry under the "RMC" section: it strips spaces, skips the first four characters and parses the rest as hex. It then builds a GIGABYTEChecksum over imageLocation and calls getValue(). Both results are thrown away, so the only protection is that a malformed entry throws into the catch below. I want to keep the parsed value and compare it with getValue(). On a mismatch the rack should fail the same way other failures in this thread do: put a "[id] ... checksum mismatch." message into status, print to stdout, set rack.currentStage to 8, set failed, and return before the version lookup and any flashing.

The comparison is int against whatever getValue() returns. I still need to check that type, and whether the value can go past 0x7FFFFFFF, because Integer.parseInt in base 16 throws on larger values. It's also worth confirming that stage 8 is the stage the other failure paths use. A test should check three things: a matching image goes on to the version check, a mismatched image ends with failed set and the mismatch status, and a short or non-hex Checksum still falls into the catch.